The compose screen tests launch the activity by naming its class directly. Because of that they never check that a link from another app actually reaches the screen through the manifest's intent filter. If the filter broke, external share and send links would stop opening compose and the tests would still pass. The tests should exercise that real entry path.

Right now the shared `open` helper calls `setClass` on every incoming intent, which forces it onto `IILLComposeActivity_SPGKDE`. Whatever action or data a test builds, the manifest never takes part in routing, so these tests cannot catch a broken intent filter. I want `open` to resolve the intent the way the platform does for an outside app. It should only restrict resolution to our own package, so other installed handlers don't get in, and then assert through the application's PackageManager that `resolveActivity` picks the compose class. I'm not going with an explicit component check, because that would go straight back to bypassing the filter.

That change breaks callers that pass an intent with no action or data. The thread test is one: it only sets a `threadId` extra, so it would no longer resolve. That case is internal navigation, not a link from outside. It therefore builds an explicit intent to the compose class, which still resolves to that class, and it also puts a null `query` extra alongside `threadId`. The ordering assertion stays as it is. Link-based tests still need a look to confirm their actions and data match what the filter declares.